The Compose-hosting fragments still import ViewCompositionStrategy and ComposerKt from the unnamed package and not from the real Compose libraries. That ties them to local copies of framework classes, which can drift from what Compose actually uses at runtime. PairingHelpFragment and its siblings should use the genuine Compose platform and runtime types. Their behaviour must stay the same.

Right now PairingHelpFragment builds a ComposeView in onCreateView and sets its composition strategy from unnamed.ViewCompositionStrategy.t. Inside the composable body it also compares the remembered close action against unnamed.ComposerKt.a, the empty-slot marker, to decide whether to create a new PairingHelpFragment$onCreateView$1$1$1$1$1. Both of these are framework symbols. The sentinel matters most. If the local ComposerKt.a is not the same object that composerImpl.N() returns for an empty slot, the identity check never matches. The lambda is then only rebuilt when closeChanged is true, and on first composition that could leave the slot holding the marker instead of an action. The strategy value also has to be the one the real ComposeView understands.

I'll drop the two unnamed imports and fully qualify both references: androidx.compose.ui.platform.ViewCompositionStrategy.t and androidx.compose.runtime.ComposerKt.a. I use the full names because ComposeUtils, Screen and the lambda classes still come from the unnamed package, and other fragments such as PlusSignUpFragment are being switched the same way. Fully qualifying fixes just these two symbols and touches nothing else, whereas re-aliasing imports would risk clashes. I still need to check whether other fragments reference these types. A useful test opens the fragment, confirms it renders, then recomposes it and checks that the close action is created once and still triggers.